The hotel order form accepts almost any guest name. Today it only rejects a blank name or one with a comma, so digits, symbols and very long strings get through. Guest names should be limited to Chinese or English letters and a sensible length, and a bad name should show the "wrong name" message. The rules test should cover this case.

Right now the guest check in HotelOrderFillinActivity does two things for each selected room. It trims the name and raises hotel_guest_name_empty if the result is empty. It then raises hotel_guest_name_wrong only if the name contains a comma. Nothing else is checked, so "张三123" or a very long name is accepted. I plan to send the trimmed name through a single validator, CheckInput.isHotelName. It returns -1 for empty, 0 for valid and other values for invalid forms. The empty case keeps its message and every other non-zero result maps to the wrong-name message. I prefer this to adding more ad-hoc conditions next to the comma check because it keeps the whole rule in one place. I still need to confirm that the string text matches what the test expects.

In HotelRulesTest, nightsPricesRoomsAndGuestCheck already asserts the empty-name toast for the second room. After that I'll set "王芳,李明", press submit and assert the toast "入住人姓名只能含中文或英文字母，不超过20个汉字". Then I'll put back "王芳" so the later mobile-number check still runs. I'll also update the test's doc comment to mention names in letters.